The Wi-Fi info plugin code is hard to read. In the connected-Wi-Fi section, the flag that tracks whether the device is on Wi-Fi is called `isSafe`, which says nothing about its purpose. The venue-name section checks the API level against a bare number. Both should read clearly and behave exactly as they do now.

The connected-Wi-Fi block reads `netInfo.isConnected()` into a boolean named `isSafe`. It adds SSID and BSSID to `connectedWifi` only when each is non-empty and that flag is true, then attaches `connected_wifi` when the flag holds. The flag only records connection state, so "safe" misleads readers. I rename it `isConnected` throughout. I keep the reassignments to true inside the two branches, although they cannot change the value, so behaviour stays the same. Dropping them would be a separate cleanup, and I don't want to mix it into a rename.

The venue-name guard compares `Build.VERSION.SDK_INT` against 23, and I switch it to `Build.VERSION_CODES.M`. M is 23, so the `>=` comparison is unchanged, and the existing comment still explains the requirement. The comparator class gets a similar tidy-up alongside this. Since nothing is meant to change, a test should confirm that `connected_wifi` appears whenever connected, with SSID and BSSID only when non-empty, and that venue handling still begins at API 23.